The prize fragment adapter in app.weather is written against opaque single-letter types and methods: y6.a_2, c7.e_2, y6.u_2, and calls like S0, c1, b_2.a and b_2.i. Nobody can tell what it reads or writes without tracing those symbols. The sibling adapters for sponsors, places and warnings are moving to the Apollo Kotlin API. This one should follow so the set is consistent and readable. The JSON it reads and writes, with the description and imageURL keys, must stay exactly the same.

Today PrizeFragmentAdapter implements y6.a_2<PrizeFragment>, which has two methods. The reader method b loops on reader.S0(RESPONSE_NAMES): index 0 fills description through y6.b_2.a, index 1 fills imageURL through y6.b_2.i, and anything else breaks. The writer method a emits "description" and "imageURL" with c1, each followed by the matching b_2 helper. The surrounding adapters map these names onto Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter (for b_2.a) and NullableStringAdapter (for b_2.i). PlaceAdapter5's PlaceFragmentsAdapter already calls PrizeFragmentAdapter.toJson, so this file has to match or the fragments adapter won't compile.

I'll import the Apollo types explicitly and rename the overrides to fromJson and toJson. I'll keep the same mapping: description stays non-null via StringAdapter, and imageURL stays nullable via NullableStringAdapter. I'm not restructuring the parsing, because the unchanged tail presumably still builds PrizeFragment from the collected locals. Since the other adapters are being converted the same mechanical way, matching them is better than wrapping the old interface. The RESPONSE_NAMES order has to stay aligned with the when-branch indices, and I'll keep the internal visibility.

Edge cases stay as they are. A null imageURL is still written as an explicit key, and unknown fields are still skipped rather than read. A test should round-trip a PrizeFragment with imageURL present and absent through PrizeFragmentAdapter. Ideally it also goes through PlaceAdapter5, which calls rewind so the fragment reader starts over and sees __typename. The test should check that the key order and null handling are unchanged.